In MusicContent, the per-instance asset folder field is named SOUNDS_FOLDER, in the style of a static constant. Yet it is an instance field, set at runtime from the artist string resource. The name misleads readers into treating it as a fixed constant. It should follow the class's m-prefixed naming for instance fields, and behaviour must not change.

MusicContent keeps the asset folder in a private, non-final instance field called SOUNDS_FOLDER. The constructor assigns it from context.getString(R.string.artist) so that each build flavour lists its own folder. loadSongs then passes it to mAssetManager.list and prefixes it onto each filename with "/" to build the asset path for each MusicItem. The all-caps name suggests a static final constant, but the value depends on the flavour's resources and is assigned per instance. Next to mAssetManager and mItems, it is the odd one out. Making it a real static constant is not an option, because it needs a Context. So I am renaming it to mSoundsFolder, in line with the other fields.

The field is private, so every reference should be inside this class: the constructor assignment, the list call, and the path concatenation. All three need updating. Nothing about what gets listed or how paths are formed changes, so existing behaviour, including the empty or missing folder case, stays the same. No new test is needed beyond confirming that the class compiles and songs still load.